The scratch lottery component view, like several other reward screens, refers to its subscription container and its threading through short, unclear names (a `p80.b_2` holder with `c()`/`e()` calls and `ya0.b_2.d()` / `n80.a_2.c()` schedulers). That makes the scratch-progress wiring hard to read and maintain. The code should use plainly named RxJava types and calls, and behave exactly as it does now.

Today the view holds `disposables = p80.b_2()`. It calls `e()` on it in `renderView`, right after `removeAllViews()`, and again in `onDetachedFromWindow`. When `component.scratchable` is set, it registers the `revealedPercent` subscription with `c(...)`, subscribing on `ya0.b_2.d()` and observing on `n80.a_2.c()`. From how they are used, these are probably a composite disposable, its clear and add operations, an IO scheduler and the Android main-thread scheduler. So I'll spell them as `CompositeDisposable`, `clear()`, `add()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same mapping fits the rewards and gifticon view models, the gifticon fragment and the tooltip view, which I'm converting alongside.

I pick `clear()` over `dispose()` on purpose. `renderView` can run again after the view detaches, and a disposed composite would silently dispose every later `add`. So the container has to stay reusable. I'll write the names fully qualified so the imports of this file stay as they are. A test should pin down three things. Re-rendering drops the earlier progress subscription. Detaching stops `onScratchProgress` from firing. Progress updates arrive on the main thread. Rendering again after a detach should still deliver progress.